The announcement, security-question, activation-code and ticket-reply composables pass raw integer literals such as 2131362781 or 2131362152 as string resource ids. Nobody reading this code can tell which text is shown where. The ids also break silently when the resource table is regenerated or strings are reordered, and a wrong id fails only at runtime or shows the wrong text. The same problem exists in neighbouring UI files. Every string lookup in this file should refer to its resource by name, so the code is readable and stays correct when resources change.

Right now `AnnouncementContent` is one `Function3` with many composable branches. Each branch calls `CommunityComposables.stringResource`, `stringResourceWithArgs` or `StringFormatter.groupedStringResource` with a hard-coded int. The security-question block numbers each heading by passing `i2` into id 2131362781 and then shows an intro line from 2131362753. The saved-answers card chooses between 2131362792 and 2131362783 depending on whether the list is empty. Other branches use 2131361817 for the empty announcement list, the activation-code buttons (2131362185, 2131362152 twice, 2131362155), a save/saving toggle, the home notice heading and placeholder, and the ticket reply hint. Nothing in the code ties any of these numbers to a name.

The cause is simply that the ids were inlined as literals rather than referenced through the generated `R` class. Literal ids have an exact value only for one build of the resource table. Adding or removing a string can shift them, and the compiler cannot catch the mismatch. Tools like unused-resource checks and "find usages" also cannot see them.

The fix is to import `com.meldaren.console.R` and replace each literal with its `R.string` field. The calls, arguments and group keys stay exactly as they are. Examples are `security_question_number`, `security_intro`, `security_none`, `security_saved_list`, `security_answers_note`, `announcement_list_empty`, `activation_select_codes`, `activation_generate_codes`, `activation_import`, `saving`/`save`, `home_notice_text`, `home_notice_placeholder` and `ticket_reply_hint`. I could add named constants inside this class, but that would copy the mapping the build already generates and would still go stale. Using `R` directly is the only option the resource compiler keeps correct. I also leave the composer group keys (491210010, 491212252, the `startGroup` values) and the `$changed` bitmasks alone. Those are not resource ids, and changing them would alter how slots are reused.

There are a few points to watch. Every name I use must correspond to the id that sits there today; swapping two ids would compile cleanly but show the wrong text. 2131362152 appears twice and must map to the same name, `activation_generate_codes`, both times. In the save button, the true branch of the ternary is `saving` and the false branch is `save`, and the mapping must keep that order. The format strings called with arguments need the same placeholders as before. `security_question_number` still receives one integer, the 1-based `i2`.

The same id, 2131362781, is also used in `OptionsContent`, alongside other security-question ids. `ConsoleCardContent` and the site list have their own literals too. Those files need the same import and substitution so the names agree across the project. If this file ends up with a mix of literals and `R` references, the point of the change is lost. I still need to look for any remaining literal ids in files that are not yet converted.

A test should render the security-question card, the empty and non-empty saved-answers states, the empty announcement list and the save button in both states. It should check that the displayed strings equal the resolved `R.string` values, including "question 1" for the first entry. A build-time lint for hard-coded resource ids would keep literals from coming back.